The hours-of-work screen's error handling is misleading. When the work-timing request fails with a transport error, the alert's action calls a helper named as if it opens an "update prompt". The class name and comments say the same. What that path is meant to do is fetch the work timing again. The code should read as what it does, so maintainers stop trusting misleading labels.

In HoursOfWorkCallback.onError, the callback shows the message, launches HoursOfWorkFailedCoroutine and raises the error alert through BasePage.showErrorAlert. The alert's action is UpdatePromptAction, which calls HomePage.showUpdatePrompt(parent.page). Its javadoc says it "shows update prompt", and the comment in the other failure branch says the action "opens the update prompt". The intent on both failure paths is to retry the work-timing fetch. The names follow what the helper calls itself, not what the retry should do. Other callbacks have the same mislabeling (showConfirmDialog for LeaveRemain, runAuthObserver for Fisch data), and HomePage helpers are being renamed to fetch-style names. So I'll align this callback as well.

I'm renaming the inner class to HoursOfWorkRecheck and rewriting its doc and the branch comment to describe fetching the work timing again. The action will call HomePage.fetchWorkTiming. That companion helper must exist in HomePage, either by renaming showUpdatePrompt or adding it, so I still need to check there. The call arguments, the launch-before-alert ordering, and the mask-1 default overload stay the same. A test should confirm that invoking the onError alert action reaches the work-timing fetch.